In the minerals class, a comment before a group of 2x2 recipes points to them as "lines 32 to 36". Those numbers no longer match where the recipes sit, so readers are sent to the wrong code. The comment should identify the group in a way that stays correct as the file changes.

The comment inside the recipe registration block of `minerals` says "Lines 32 to 36 chain together". It refers to absolute line numbers. It now sits around line 39, and the recipes it describes follow it, so the numbers are already stale. They will drift again whenever anything above is added or removed. Only the comment changes. Recipe behaviour stays the same.

I'll describe the group relative to the comment itself, as "the next five". That stays valid when code above moves, and it needs nothing else in the file to change. I could renumber to the current lines instead, but that would just break again later. It still needs a check that exactly five `GameRegistry.addRecipe` calls follow before the next unrelated recipe.

I'm also unsure that every step really feeds the next. The third recipe takes `Blocks.field_150450_ax` rather than the previous output, `field_150352_o`. The wording "each result feeding the next" is worth checking, though I'm not changing that claim here. No test is needed for a comment-only edit.